On the interoperability transfer confirm screens (alias, IBAN and "other" transfers), the payee's name field shows the quote's currency, such as "XOF", instead of the payee's name. Users can't check who they are about to pay before confirming. All three confirm screens should show the quoted payee's name in that field, and a test should cover each screen so the mistake can't come back on any one of them.

The quote that reaches each confirm screen comes in the "response" extra as a TransfertAliasResponse, which carries both a name and a currency. The complaint is that the payee field, nom_prenom_paye, ends up holding the currency. The fix probably means reading the name getter instead of the currency getter wherever each of TransferAliasConfirmActivity, TransferIbanConfirmActivity and TransferOthrConfirmActivity fills that view. I still need to look at each activity's binding code, because the three may have been copied from one another and could each carry the same slip. I won't assume fixing one fixes the others.

For the regression test in InteropTransferTest I don't want to drive a full transfer flow three times, which would mean typing amounts and waiting on the backend. I'll build the quote straight from JSON with Gson, containing only a name and a currency. I'll open each screen through AppDriver.open with that quote as the "response" extra and check that nom_prenom_paye reads exactly "Aïcha Dossou". Because the name and the currency differ, a screen that still shows the currency fails the check clearly. The accented character also shows whether the text survives serialization unchanged. A single loop over the three activity classes keeps the test short, though a failure won't name the screen unless I check which class is being opened. The new imports for the three confirm activities have to be added.